Converting a JSON request to the core XML message mangles two kinds of input. Non-ASCII text such as Chinese names can come through garbled, because the request stream is decoded with whatever charset the platform defaults to. Plain JSON numbers like "modelid":1111 come through as doubles instead of the digits the client sent. Services should receive exactly the text and numbers the client wrote.

`convertRequestJson2XML` wraps the incoming stream in an `InputStreamReader` with no charset, so decoding depends on the JVM default. On a server whose default isn't the encoding clients send, a value like "张&三" is corrupted before Gson ever sees it. The same class already works against `Config.XML_ENCODING`, so I'll decode with `Charset.forName(Config.XML_ENCODING)` rather than hard-code a name. The second problem is Gson: parsing into `Map.class` with a plain `new Gson()` turns every JSON number into a `Double`. So 1111 probably reaches the XML as "1111.0", and a numeric id stops matching.

I could post-process the map and rewrite whole doubles as integers. That is lossy, though, and misses large or precise values. Building the shared `gson` with `ToNumberPolicy.LAZILY_PARSED_NUMBER` keeps each number's original text, which is what should end up in the XML. `RemoteServiceServlet.getRequestParameters` has the same missing-charset reader and should get its configured encoding too. The existing JSON-to-XML test should send `modelid` as an unquoted number alongside the Chinese name, and check that both come through unchanged.